The message screen shows a class's upcoming lessons, but each lesson is stored in a model whose fields are named for file transfers. Lesson name sits in "uuid", teacher in "fileUrl", start time in "fileSize", member counts in "progress" and "status", and the group id in "fileName". The screen works, but nobody reading the lesson rows can tell what they display, and mistakes slip in easily. The lesson model and everything that reads it should use names that say what the data is: group, name, teacher, start time, total and online members. What users see must stay exactly as it is.

Today the child rows in MessageMainAdapter bind a FileTransfer. The row title comes from getUuid(), and the teacher label is "教师: " plus getFileUrl(). The countdown-or-elapsed logic compares the current timestamp with getFileSize(). While now is earlier than that value, it formats the date and weekday, hides the class-number and enter views, and starts the countdown with the difference. Otherwise it shows elapsed days, hours and minutes through RCDateUtil.getDistanceTimes. The member count reads getStatus() over getProgress(), and the enter button passes getFileName() to ClassRoomEntry.enterClassRoom. Every one of these is a lesson field carried under an unrelated name. The only record of the mapping is a comment in the fragment that fills the objects.

I am renaming the fields on the model to match the lesson data: groupId, name, teacherName, startTime, totalMember and onlineMember. The adapter then reads getName, getTeacherName, getStartTime, getOnlineMember/getTotalMember and getGroupId. I could keep the old accessors and add aliases, but two names for one value would keep the confusion alive. A full rename makes the compiler find every caller. The fields that were accepted and dropped (status, status label, can-enter) stay as setters that store nothing. That keeps behaviour identical without my deciding now whether they should be used.

The mapping has to be carried over exactly, or the screen breaks quietly. The online count was stored under status and the total under progress, so the member text must keep online before total. The start time was a long in fileSize, so startTime stays a long. The countdown and all three format calls must all read that same value. The fragment that parses "lesson_list" has to call the new setters with the same JSON keys, and its explanatory mapping comment can go. Its local names (arr, json2, i2) and the misspelled gourp_id parameter are worth cleaning up at the same time. I should also search for any other users of the old getters, because they will no longer compile.

The existing test checks that each child's group id equals its parent conversation's group id through getFileName(). It should switch to getGroupId() and keep asserting the same equality. That pins the most important mapping, the one the enter button depends on. A stronger test would also check the rendered name, teacher text and "人数" text against known JSON input. That would catch the online and total counts being swapped, which compiles without complaint.